When an unexpected exception escapes the transfer-within-area-and-confirm operation, the error is only logged. The caller gets back a result with no error recorded, as if nothing went wrong. Also, when the error map already holds errors at the end of the transactional block, the transaction is neither committed nor rolled back, so it is left in an undefined state. The caller should see the generic error, and failed runs should always roll back.

Today the catch block at the end of procesarTrasladoZonaYConfirmar only logs the exception with the m_iip data and returns m_iip unchanged. This covers the JNDI lookup of the UserTransaction, which happens before the try and so escapes the method. The caller gets an empty error map. The comment next to the lookup says procesarTrasladoZona adds ERDEM0002 in the same situation, so the two entry points disagree. I want the confirm variant to match: add ERDEM0002 to the error map and then call prepararTransferenciaTrasladoZonaConf so the outgoing data is built just as on the normal path. I still need to confirm that this preparation copes with partially filled state after an early failure. The comment by the lookup then needs to say that both methods add ERDEM0002.

The second gap is the commit logic. It only runs when getMapaMsgErrores() is empty. There it commits if transaccionActiva is true and otherwise calls marcaParaRollback. When errors were already recorded, neither branch runs, so the transaction begun with ut.begin() is never resolved. I will add an else branch that calls marcaParaRollback in that case and update the comment to match. Marking for rollback, rather than calling ut.rollback() directly, keeps the error path consistent with the existing inactive-transaction branch. Tests should pin down three things. A failing lookup yields ERDEM0002 in the returned map. A run with recorded errors ends with the transaction marked for rollback and no commit. A clean run still commits.